The follow and fans list screen has fallen out of step with the shared pieces it depends on. The follow-list view model, the list row binder, the follow-state result, the list item model, the confirm dialog, the live-room entry and the string-format helper now use different member and parameter names, so this screen no longer builds. I want it updated to the current names with the same behaviour as before: paging and refresh, follow and unfollow toasts, the unfollow confirmation, opening a live room or chat from a row, and row selection highlighting.

The fragment still talks to the shared view model through getFollowList, getFollowResult and getFollowState as observable data, and it calls fetchFollowList and updateFollowState to trigger work. The view model now exposes the list, result, state and count as followList, followResult, followState and followCount. The request methods are now getFollowList and setFollowState. So the data that was called getFollowList is now a plain property, and getFollowList is the request call. I have to change both kinds of use together, or the fragment ends up observing a method. The same kind of drift shows up in UserProfileActivity, where the follow state now has isFollow and message instead of the old accessors. That makes me fairly sure these are planned renames and not API changes I need to work around.

The follow-state observer reads isByUser, isFollowing and messageText. In the current model those are byUser, isFollow and message. The logic stays as it is. Only a change the user made shows a toast: a success string when now following, otherwise the message if it is not blank. Any change still resets pageNum to 1 and reloads page one with 20 items. The list model drops setSelected in favour of a plain selected property. The bounds check in markItemSelected and the clear-only-the-first-match rule in clearing selection stay as they are. The adapter takes items as a property instead of setItems. notifyDataSetChanged still follows it, and the count is still posted with a missing total treated as 0.

The binder's constructor arguments are now clickListener and statusListener. Their lambdas keep their shapes: anchor view, position and model for the row tap, and position and model for the status tap. The live branch now goes through LiveController.joinRoom with the same arguments: activity, user id, the live-ended notice text and the source. I should check that joinRoom still uses that toast text the same way showRoomNotice did. The two names suggest slightly different intent. If it doesn't, the "live ended" case would act differently even though it compiles.

For the unfollow confirmation, SystemDialogFragment.show now takes message, confirmText, confirmTextColor and confirmCallback. The string helper is getFormattedString, and it takes the args array as one argument instead of a spread. UserProfileActivity now passes arrayOf(...) to the same helper, which fits this. I considered keeping small local adapter functions with the old names. I rejected that because it would hide the new API and leave two vocabularies in the codebase. Renaming at the call sites is simpler and matches what the neighbouring screens are doing.

Edge cases stay as they were. Load-more only raises pageNum when the last result says hasNextPage is true. A failed load still ends the refresh and shows the empty view when the list is empty. Following from the menu still skips the request when userId is null. I also need to make sure no other caller in this module still uses the old view-model names. The count property in particular is shared at activity scope, so another screen may read it.

For tests, the main check is that the module builds. Beyond that, a view-model-backed test should confirm three things. A follow result with byUser true and isFollow true shows the success toast and requests page 1. An unfollow through the dialog's confirm callback calls setFollowState with 0. Selecting a row and then clearing it toggles selected on exactly one item.